The message-routing code in TaskRemoteComm compares operation, mode and event values against bare integers like 0, 1, 2, 5 and 6. The same numbers mean different things depending on the field: 2 is a get operation in one place and a timeout event in another, and 0 is an event operation, an acknowledge-requesting mode, or a send-done event. Comments are the only guide, and they drift. I want these comparisons to use named protocol values shared across the task, presenter and base classes, so the routing logic reads correctly. Runtime behaviour should stay exactly the same.

Right now TaskRemoteComm decides everything with raw integers. Outgoing messages whose operation is 1, 2, 5 or 6 are queued with mode 0, meaning a response is expected. Operation 0 is queued with mode 1, meaning no response. handleMessageLocal switches on 0, 1, 2, 5 and 6 to reach handleEvent, setParameter, getParameter, handleNotification and handleAcknowledgement. When a queue is flushed, set and get copies get event 2 attached. In the receive path, a notify or acknowledge with mode 0 is held in mMessageAcknowledge. An event operation with event below 4 is matched against the queue head. For a mode-0 head, event 1 moves the head into mMessageRequest and event 2 drops it. For other heads, event 0 completes it.

The problem is readability and consistency, not a bug. Three separate value spaces share small integers: operation, mode and event. "== 2" means get on one line and timeout a few lines later. "== 0" can mean event operation, acknowledge mode or send-done event. TaskBase, PresenterBase, PresenterSystem and PresenterDelivery repeat the same literals and back them up with comments like "Event 2 is the timeout event". Any change to the protocol would mean chasing numbers across files.

I'll put named constants on EntityMessage, since every one of these fields is read through its getters. For operations: OPERATION_EVENT, OPERATION_SET, OPERATION_GET, OPERATION_NOTIFY and OPERATION_ACKNOWLEDGE. For modes: MODE_ACKNOWLEDGE and MODE_NO_ACKNOWLEDGE. For events: EVENT_SEND_DONE, EVENT_ACKNOWLEDGE and EVENT_TIMEOUT, plus COUNT_EVENT for the "< 4" bound. They must be compile-time constants, static final int, because they are used as switch case labels. A Java enum would read better, but it would force changes to the getters, setters and byte serialization in toByteArray. That is a larger and riskier change than replacing literals, so I'm keeping ints.

Each constant must keep its exact current value. OPERATION_EVENT is 0, SET 1, GET 2, NOTIFY 5, ACKNOWLEDGE 6. MODE_ACKNOWLEDGE is 0 and MODE_NO_ACKNOWLEDGE is 1. EVENT_SEND_DONE is 0, EVENT_ACKNOWLEDGE 1, EVENT_TIMEOUT 2, and COUNT_EVENT 4. The comparison against COUNT_EVENT has to stay a strict less-than, so events 0 through 3 still refer to the queue head. Operations 3 and 4 get no names here. They still fall through the outgoing chain unqueued and are ignored by the local switch. The acknowledge constructed in mMessageAcknowledge still passes a literal 0 in one constructor argument. I'll leave that as is, because I'm not sure which field it fills. The acknowledge code 1 that TaskBase compares against also stays literal, since it is a different value space.

The same substitution applies to the other dispatchers. TaskBase's switch and its get-to-notify / acknowledge conversion change, as do PresenterBase's switch, its timeout check and its start-loading check. PresenterSystem's query-fail check and PresenterDelivery's timeout rollback also change. The stale comments that explain the numbers can stay or be trimmed; they are harmless.

Since behaviour should not change, a test should pin each constant to its numeric value. It should also run TaskRemoteComm's routing with the values as given. A set and a get sent to another address are queued with acknowledge mode, and an event is queued with no-acknowledge mode. An incoming event with EVENT_ACKNOWLEDGE moves a request head into mMessageRequest, and EVENT_TIMEOUT drops it. EVENT_SEND_DONE completes an event head. Event values at or above the count are not treated as head events. Flushing a queue emits a timeout copy only for set and get.